The youth "attention more" screen calls the refresh layout and its Dagger component through short, unclear names such as S(...) and inject(this). These no longer match the project-wide refresh-library and injection API. The screen should use the descriptive calls so it compiles and keeps its load-more behaviour.

In YouthAttentionMoreActivity, handleYouthMoreAttention turns load-more on with mRefreshLayout.S(true) when a refresh succeeds. On an empty load-more page it turns it off with S(false) and adds the end footer if rows exist. setupActivityComponent ends with .inject(this). Across the project these single-letter calls are being replaced by the readable SmartRefresh API: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. Sibling screens that appear to use the same S(...) pattern get the same replacement, for example ZoneListActivity and MyCommentActivity. Some component classes now expose per-target injection methods such as injectMyCommentActivity, so this screen's component probably offers injectYouthAttentionMoreActivity. I need to check that name in the component before relying on it.

The fix is to swap S(true) and S(false) for setEnableLoadMore with the same arguments and change the inject call. This is a rename only, so the order of footer removal and addition stays as it is. A test should check three things. Refreshing re-enables load-more. An empty load-more page disables it. The footer appears only when the adapter has data.